The editor classes carry parameter and local names that tell a reader nothing. Examples are single letters like `f` and `a`, the vague `temp`, and trailing-suffix names such as `fontNumberf`, `s2`, `data2` and `mod`. Some boolean tests are also written as comparisons against `true` or `false`. This makes the formatter-insertion, hit-testing and text-setting code harder to read and review. The goal is to give these names meaningful ones and simplify the boolean checks so the code reads clearly. Behaviour must stay exactly the same, and public signatures must not change beyond parameter names.

In VisualEditor, both overloads of `insertMathFormater` take an `int f` that picks which formatter to insert: case 0 inserts a fraction. The javadoc already calls it the "kind of formatter". The nearest-item search holds the shared text cursor in a local named `temp`. That hides the fact that the loop advances the real cursor, which the comment says leaves it at the end of the text. The constructor takes a `TextCursor a` and passes it straight to the superclass. In MathEditor, the same habit shows up as `fontNumberf`, `s2`, `data2` and `mod`. There are also conditions like `end.isUnset() == true` and `(t instanceof TextItem) == false`.

I'm only renaming, not restructuring. `f` becomes `kind`, to match the javadoc, and I update the `@param` tag with it. `temp` becomes `cursor`, which makes the side effect on the shared cursor obvious. The constructor argument becomes `data`, matching MathEditor's `data`. I leave `a` and `b` in the selection overload alone. They really are interchangeable end points in any order, as documented, so anything more specific would be misleading.

In MathEditor, renaming `fontNumberf` to `fontNumber` makes the parameter shadow the field. So inside `setFontNumber` and the int constructor, the assignment has to become `this.fontNumber = fontNumber`. Otherwise it silently assigns the parameter to itself and the field never changes. That is the one edge case where a rename can alter behaviour. `resetText(int)` does not assign the field directly; it calls `setFontNumber`, so a plain rename is enough there. `drawText` already uses `cursor` for its boolean flag, so I rename `mod` to `context` instead. The `== true` and `== false` comparisons collapse to the bare expression and a negated `instanceof`. That is logically identical.

Parameter names are not part of Java's binary or source interface for callers, so no call sites should need edits. I'll still check whether any subclass or reflection relies on them. The existing tests should pass unchanged. The one thing worth pinning down is that a `MathEditor` built with a given font number, and one after `setFontNumber`, actually reports that number. That catches a missing `this.` qualifier.